Result screens such as HollidaySegarResult show their interstitial ad from onDestroy. By that point the activity is being torn down, so the ad is shown against an activity that is already dying. The ad should appear reliably as the user leaves a result screen, and not when the screen is destroyed for other reasons.

Right now onDestroy calls super.onDestroy() and then showIntAd(), which passes `this` to mInterstitialAd.show() once an ad has been stored and the user is not subscribed. onDestroy is late in the lifecycle, so the window is already going away when the ad is shown. onDestroy also fires on configuration changes, so rotating the screen could trigger the ad even though the user has not left. I'll move the call to onPause and guard it with isFinishing. That keeps "user is leaving" as the trigger, and I avoid onStop because the activity may already be hidden there. The isFinishing guard keeps the ad from appearing when the user backgrounds the app or opens another screen on top.

The `prefs!!` comments reference onDestroy, so I'll update them to say onPause. prefs is still set in onCreate, which runs first. The same pattern exists in the other result activities (TBWhoHasil, NelsonResult, the TB/BB ones and others), and they need the same edit. A test should check three cases: the ad shows on back/finish, it does not show on rotation, and it does not show on Home.